The test helpers that find views in Robolectric tests are duplicated. AccountSteps has its own text-search and EditText-search code, OrderFixture has its own "shows" check, and WithdrawTest reads TextViews by hand. The account-safe no-auth test should use one shared view-inspection helper so the checks behave the same everywhere.

Right now AccountSafeNoAuthTest checks that tv_set_pay_psw shows neither "去设置" nor "去修改" by calling AccountSteps.showsText. That method walks the view tree and returns true when any TextView's text equals the string exactly. AccountSteps also has a private editText walker for the verify code boxes. OrderFixture has a similar shows method, and WithdrawTest keeps a private text(id) cast helper. These are the same tree walks copied into several places, and AccountSteps, which is meant for steps, is also doing view inspection.

I'm moving this into one Views utility with shows, first and text, and deleting showsText and editText from AccountSteps. Every caller then has to switch over: this test, PayPasswordTest, OrderPushTest, WithdrawTest and the smsCode step. Views.shows has to keep the exact-match, recursive behaviour. If it doesn't, this negative assertion could start passing or failing for the wrong reason. The test itself stays the same: the screen is still AccountSafeActivity, the no-auth toast still appears, and neither label shows.